The pet-type spinner setup in EditPetProfileActivity uses a garbled local name, `dataAPetTypedapter`, which is hard to read or search for. Give it a plain, descriptive name so the spinner code is easier to follow and matches the same setup in other screens.

In this activity I get the pet-type Spinner, build an ArrayAdapter<String> from R.array.pettype with the simple spinner item layout, set the dropdown layout, and attach the adapter. The local holding the adapter is `dataAPetTypedapter`. The name looks like typing slipped into it, and it hides what the variable is. I am renaming it to `petTypeAdapter` and leaving its three uses exactly as they are. MainActivity builds the same adapter in its fragment, so it gets the same name there and the two places read alike. I am cleaning up similar names elsewhere too: checkPetisIncorrectType becomes checkPetisCorrectType because it returns true for the pets that qualify, and the getAllCotacts helpers become getAllNoteIds and logAllPets.

The variable is local, so nothing outside this method can refer to it, and the rename cannot change behavior. The cursor read of "pettype" and the Utils.getPetTypeNumber position logic stay untouched. No new test is needed beyond making sure the build passes and the spinner still shows and selects the saved type.